When a user opens settings from the Me page, the settings screen does not receive the user's phone number and email. The Me page already has these values, but they are lost on the way to the navigation handler. Settings should open with the current phone and email so it can show or use them without having to look them up again.

Right now MainScreen and MainScreenContent declare onMeSettings as a no-argument callback. MePage already calls its settings callback with two values, but MainScreenContent wraps it as a lambda that ignores both arguments and then calls onMeSettings(). The phone and email are therefore dropped before they reach whoever handles navigation. The fix is to widen the callback to (phone: String, email: String) in both MainScreen and MainScreenContent, and to pass it straight to MePage instead of wrapping it. The default in MainScreen becomes a lambda that takes two arguments and does nothing. I am widening the existing callback rather than adding a second settings callback because only one settings callback exists, and the Me page already supplies the data.

There is a second caller to handle. The Task page's WelfareScreen uses onMeSettings as its onSignIn handler, and it has no phone or email to pass. I will give it empty strings, so the settings screen has to accept blank values. Whatever calls MainScreen and supplies onMeSettings probably needs its handler updated to take the two arguments and forward them to the settings route. A test should check that tapping settings on MePage delivers the exact phone and email, and that the welfare sign-in path still opens settings with blank values.